When a caller deletes images, the tickets linked to those images are removed even when they belong to another tenant. If a request lists image ids that include another tenant's image, that tenant's tickets disappear. This happens in both the normal and the compare image services. Deleting images should only remove tickets that belong to the calling tenant, so that tenants' data stays isolated.

In both delete paths, DefaultBillImageTicketServiceImpl and DefaultCompareBillImageTicketServiceImpl, the service first reads a ticket snapshot scoped to the tenant, through selectTicketByImageIds(tenantId, imageIds) or selectBaseTicketByImageIds(tenantId, imageIds). It then removes tickets with deleteBaseTicketByImageIds(imageIds), which takes no tenant. That delete matches on image id alone, so tickets from any tenant that point at a listed image get deleted. I could add a tenant parameter to the delete by image ids. The snapshot already holds exactly the tenant's tickets, though, and the amount rollback and the sales-list handling already rely on it. So I will delete by the ids in that snapshot with deleteBaseTicketByIds. The ticket delete then matches what the later steps process. In the bill service the snapshot is a list of maps, so the id comes out through MapUtils.getLong on EntityMeta.Ticket.ID. In the compare service it is TicketEntity::getId. An empty list has to be handled gracefully. A count of 0 must still count as success, and the ">= 0" check keeps it that way. I also need to update the comments to say the delete now depends on the snapshot.

The tests should create one image with a ticket for the test tenant and one for another tenant. They then delete both image ids in one request and query tickets by those image ids. Exactly one should remain, and it should be the foreign one. This applies to both the compare and the non-compare tests.